The success runnable for Alipay results is harder to read than it needs to be. Its callback field is named `outer`, which says nothing about its role. The handler name is built through a `var` that gets a default and is then reassigned in both branches. I want it tidied to match the failure runnable, with no change in behaviour.

Right now `run()` shows a "支付成功" toast. It then works out the handler name: "alipayResult" when `activity.payType == 1`, "aliRetrun" for any other value. After 200 ms it calls `callHandler` on the `BridgeWebView` with a success payload and `BrowseActivityPaySuccessCallback`. The name is declared as a `var`, initialised to "alipayResult", and reassigned in both branches of an if/else, so the initial value is dead. The constructor parameter is called `outer`, which is unclear for something typed as a pay-result callback.

I'll rename the field to `callback` and collapse the selection into a single `val resultName` if-expression. That fixes the casing too. I'm doing the same edits in the fail runnable and the equivalent local rename in the MainActivity callback so the siblings stay consistent. The string "aliRetrun" stays exactly as it is, because the page probably registers that handler name. Correcting the spelling would silently break payments with `payType` other than 1. A test should check that payType 1 calls "alipayResult", that any other value calls "aliRetrun", and that the 200 ms delay still holds.